The voice-search code in the search fragment spells out speech-recognition intent actions and extras as raw string literals. That is fragile: a typo would compile fine and silently break voice input or hide the mic button. The code should refer to the platform's own speech-recognition definitions so the compiler checks the names. Voice search must behave exactly as it does now.

Right now `startVoiceRecognition` builds its intent from hand-typed strings. The action, the language-model extra key and its "free_form" value, and the prompt extra key are all literals. The availability check in the view setup repeats the action literal when it calls `queryIntentActivities`. If it finds a match, it tags `voiceView` with true. These two places have to agree on the action string. Nothing ties them together or ties them to the platform's definition. A one-character slip in either would build fine and fail only at runtime. The mic would then vanish, or the launched recognizer would ignore the language model or the prompt.

I'll swap every literal for the matching `RecognizerIntent` constant: `ACTION_RECOGNIZE_SPEECH`, `EXTRA_LANGUAGE_MODEL`, `LANGUAGE_MODEL_FREE_FORM` and `EXTRA_PROMPT`. That needs an import of `android.speech.RecognizerIntent`, which probably isn't there yet. I could add a private constant in this class instead, but that only moves the literal somewhere else. The framework constant is the one true source. The values are the same strings, so behaviour should not change. Worth checking by hand: on a device with a recognizer, the mic still shows, the prompt still uses `recognition_hint`, and results still come back on request code 0.